The customised-sections test only checks a brand-new main screen after the picks are saved. In the app, though, the recommend tab is already open behind the settings screen. When the user comes back, that tab must show the sections just picked, without being rebuilt. A second round of picks, made starting from the first set, must also carry through. The test should cover this real path: open the recommend tab, change the sections twice, and each time check that the same tab lists exactly the saved sections in order.

Today the test opens the settings screen straight away with the "TAG" extra. It waits until six tiles show, including "图文资讯", and picks sections. It checks that the server stores "1,2,3,6" and that the result code is 101. Only after that does it build a brand-new MainActivitys, click tab_2, and read the titles in choiceness_type_list. A recommend page that reads the picks only when it is created would pass this. The real path is different: the main screen is already up, the user goes to settings, picks, and comes back to the same tab. The test should hold that tab to the new picks.

So I keep the main screen alive across the whole test with an ActivityController instead of calling get() on a throwaway build. I set it up, click tab_2, and wait until the default list is loaded. I use "戏曲" being among the titles as the sign, so I know the tab has content before settings open. Then I pause and stop it, as happens when another activity covers it. After settings finish, I restart and resume it. This drives the lifecycle callbacks the app would get. Building a second MainActivitys would not prove anything about the first one.

The settings screen is now opened twice, so I pull the intent, the setup and the wait for six tiles into one helper. Reading the titles also happens several times, so that becomes a small helper over the ListView rows past the header views. I make it skip rows that have no choice_title_txt rather than cast blindly. A row laid out differently, such as an inserted ad or other non-section row, would otherwise throw. Skipping it leaves the comparison to the section titles alone.

The second round matters because toggling tiles from a saved state is a different path from starting fresh. From "1,2,3,6", clicking positions 0, 2, 3 and 4 turns off two and turns on two. That should save "2,4,5,6" and show 热门活动, 图文资讯, 戏曲, 少儿 in that order. The first round shows only three titles for four picks because the live section is kept off that list, as the old comment said. That is why I assert exact lists, not just a count. Waiting for the second settings screen to finish with isFinishing keeps the save ordered before the resume.

For the waits after resuming, I call idleUntil without asserting on it and then assertEquals on the titles. On a timeout the failure then shows the actual list rather than a bare false, which is what I'd want when the tab fails to refresh. The test name gets extended to say that the recommend tab follows the picks.

Whether the recommend page really reloads its sections on restart or resume is the part of the app code that still needs a look. If it only loads them at creation, this test should fail until it refreshes. The test pins down three things: the stored picks after each save, the exact ordered titles on the same live tab after each return, and that a change starting from an existing set is reflected, not just a first save.